The web page never gets the picked image: the Base64 text is dropped straight into the `javascript:image(...)` call without quotes, so the page's JavaScript breaks instead of receiving a string. The user info passed to the page should also carry the same user uuid as every other SDK request.

Once the image is encoded, the activity builds `"javascript:image(" + base64 + ")"` and hands it to `loadUrl`. JavaScript then reads the Base64 characters as code, not as a string. Letters become identifiers and `+` or `/` become operators, so the call fails or passes garbage. I could wrap the value in quotes by hand, but that breaks if the encoded text holds line breaks, which depends on the encoder flags. Encoding the value with the shared `HttpConfig.HttpConfig.getGson().toJson` gives a properly quoted and escaped string literal. It also turns a null into `null`, not broken syntax. A test should check that `image` receives exactly the encoded string, including when it has newlines.

The JSON object built for the page fills `uuid` from `getTokenLogic().t(this)`, and I can't tell what that accessor returns. Other callers are moving to the single user-uuid accessor, so this page should use it too, and its uuid should match what `EventPresenter` and the Facebook requests send. It still needs a look whether any remaining callers use `t`.